The screenshot-sharing code in the menu and result activities uses throwaway local names such as mPath and v1. mPath looks like a member field and v1 says nothing about which view is captured. The toast helpers have the same problem with imageCodeView for the icon. These should be renamed to descriptive names so the capture and toast code is easier to read. Behaviour must not change.

In this capture method, the JPEG path is built under the external storage root from a date-formatted file name and stored in mPath. The view found by R.id.layoutShared is held in v1. Its drawing cache is enabled, copied with Bitmap.createBitmap, then disabled, and the path is turned into imageFile. The naming is the only issue. The "m" prefix is the field convention, so mPath on a local misleads readers, and v1 hides that this is the shared layout. I'll use imagePath and sharedLayout.

The same pattern is copy-pasted in the other BaseMenuActivity and ResultActivity captures. I'm renaming those identically rather than pulling out a shared helper now. That would be a structural change with more risk, and this pass should stay a pure rename. The toast classes get iconView in place of imageCodeView for the same reason.

Every use inside each scope has to change together, or it won't compile. The cache enable, copy, then disable order must stay exactly as it is. No new test is needed beyond a clean build and the existing share flow still producing the image.